The custom views (ChatItem_, the chat message views, LookupItem_, BottomBarItem_, DiscoverPlacesListItemView_ and others) bind their child fields through a lookup on HasViews that shares its name with the platform's own findViewById. This probably clashes with newer SDK signatures and blocks the build. View binding should work unchanged without that name collision.

Today onViewChanged in ChatItem_ assigns photo, name, message, time and unread by calling findViewById on the HasViews argument, casting each result, and then calls afterViews. The class relies on inheriting findViewById from the Android view to satisfy the HasViews contract. If the platform signature of findViewById changes, for example to a generic one, that inherited method probably no longer lines up with the interface. Giving the lookup its own name, internalFindViewById, avoids depending on the platform method's exact form.

Each implementing class has to override internalFindViewById with a generic signature that casts findViewById(id) to T under @SuppressWarnings("unchecked"), and onViewChanged has to call the new name. That needs an import of android.view.View. The HasViews interface itself and every other implementer still need a look. The behaviour should stay the same: a missing id still gives null, a view of the wrong type still throws ClassCastException, and afterViews still runs after all five fields are set. A test should inflate ChatItem_ and check that the five fields are non-null before afterViews uses them.